The app has several classes named WelredorHolder spread across packages such as settings, common, appstate, prefs and holders. Each one reaches the same shared state through a differently named accessor: stringResource, getInstance, current or get. Screens like the "Continue with Facebook" button each pick one at random, so finding every reader of the shared theme and string lookup is hard, and the copies can drift apart. We want every screen to go through one WelredorHolder with consistent accessor names, and everything on screen should look and read the same as before.

The Facebook button content lambda, SwitchedLambda3, imports WelredorHolder from the settings package. It calls its stringResource with the button's composer for two strings: R.string.continue_with_facebook_desc, used as the image's content description, and R.string.continue_with_facebook, used as the label. Other call sites import same-named holders from common, appstate, prefs or holders. For the dark-mode flag they call getInstance(), current() or get(). The root problem is duplication: one concept, many homes, no agreed naming.

I'm moving this file to the shared tasks3 WelredorHolder and using its getStringResource. I keep the same composer argument and the same resource ids, so the lookups still resolve the same strings. The rest of the lambda does not depend on the holder and stays as it is: the icon choice on z3, the sizes of 20 and 12, the image call's 1573256 and 56 masks, and the text style read from TypographyLocals.LOCAL. I could keep stringResource as an alias on the shared holder so fewer call sites change, but that keeps two spellings alive, which is the inconsistency I'm trying to remove. Renaming at each call site is more churn but leaves one obvious way to do it.

The other call sites move in the same pass. The string lookups become getStringResource, and the dark-mode reads become getCurrentColorTheme().isDarkMode(). Afterwards I still need to check whether the old settings holder and its siblings have any readers left before anyone deletes them. A test should render the button in both the primary and secondary variants. It should check that the label and the icon's content description still come out as the Facebook strings, and that the text style still follows the provided ApTypography.